The test helper in ParcelsExample that writes a binder field into a parcel only accepts an ObjectWrappers value. The new tests for the maps objects need to write a plain Binder or any IBinder as the tile provider field. They cover both a local binder carrying an attached delegate and a bare remote one. Today they cannot use the shared helper for this. writeBinder should take any binder. A few over-long lines in the example file should also be wrapped to match the project's line-length style.

Right now writeBinder(Parcel, int, ObjectWrappers) opens an object with ParcelWriter.beginObject, hands its argument to parcel.writeStrongBinder, and closes it with finishObject. writeStrongBinder itself only needs an IBinder. Tying the parameter to ObjectWrappers narrows the helper for no reason the body uses, and what ObjectWrappers is exactly is unclear to me. The coming ParcelCreatorTest statically imports writeBinder and calls it with a new Binder that has an ITileProviderDelegate interface attached. It also calls it with a second, bare Binder typed as IBinder, so with the current signature those calls have nowhere to go.

The fix is to widen the parameter to android.os.IBinder and import it. The body stays the same. I prefer this to an overload or a separate helper in the test, because one binder writer that takes the type writeStrongBinder wants is simpler. Existing callers that pass an ObjectWrappers value probably still compile if that type is an IBinder, but I need to check every caller before relying on that.

While I am in the file, I want to wrap two lines that run past the line limit. One is the writeTypedArray call for field 12. The other is the notes array initializer. I also want to pull the field-13 span into a local so the call fits on one line. None of this changes the values written. The tests should pin down both tile provider cases. A locally attached delegate must come back as the same instance. An unknown binder must come back as a TileProviderDelegateProxy whose asBinder is the original binder. In both cases the parcel has to be fully consumed.